The view models expose their results inconsistently. ConfigViewModel's link info is reached as linkInfoData(), linkInfoResult, linkInfoLiveData, getLinkInfoData() and so on, and some callers use load() or loadLinkInfo() to request it. Login and pay view models mix getter functions with properties. Each result should have one name used by every screen, so callers stop drifting apart.

RegisterDialog's startObserve gets link info by calling linkInfoData() on a fresh ConfigViewModel and then requestLinkInfo(). It observes the login view model through functions: loginData(), registerResult(), verifyCodeResult() and checkVerifyResult(). Other screens reach the same results under different names. ConfigViewModel now settles on one pair: getLinkInfo() returns the LiveData, and requestLinkInfo() posts a value only when resultCode is 0. On the login view model I am moving to plain properties, loginResult, registerResult, verifyResult and checkVerifyResult, because LoginActivity and ResetPasswordDialog move to loginResult in that form as well.

Here the handlers and the activity lifecycle owner stay as they are; only the accessors change. The same rename has to reach every caller: the LoginActivity variants, RegisterVerifyFragment, the purchase and subscription activities, and the AuthViewModel callers that now use refreshAuth(). Compilation is the main check. A useful test would call requestLinkInfo with a successful response and confirm that getLinkInfo emits a value, then confirm that a nonzero resultCode leaves it empty.